The category pager and related adapters depend on a dedicated food dispatcher type for their item and refund callbacks. This couples generic list screens to the food feature and keeps the pager out of step with the item fragment, which now expects a plain no-argument callback. The callbacks should work as ordinary callbacks, so these screens no longer depend on the food package.

Right now CategoryPagerAdapter holds a FoodLambdaDispatcher as itemListener, takes it through its constructor, and hands it to each InfiniteScrollItemFragment it creates by assigning fragment.listener. The item fragment no longer works that way. Its injected dependency is now foodFeatureFlags, typed as a Kotlin () -> Any?, and it no longer imports the dispatcher. So the pager's field and parameter should become Function0<?>, and createFragment should set fragment.foodFeatureFlags instead of listener. Because the Kotlin property is a public lateinit var, Java can assign the field directly. RefundItemAdapter gets the same treatment: its wallet button now invokes refundListener through a lambda instead of using FoodBadgeClickListener.

I am moving to the standard Kotlin function type rather than keeping a thin wrapper type. A wrapper would keep the food package dependency that this work is meant to remove, and Function0 interops cleanly from Java. One thing still needs checking: whoever constructs CategoryPagerAdapter, probably InfiniteScrollListFragment, must now pass a Function0 and not the dispatcher. If the Hilt @Inject binding for a () -> Any? remains on foodFeatureFlags, the module providing it also needs a look. A test should confirm that each fragment the pager creates has foodFeatureFlags set to the very callback passed to the constructor. It should also keep the existing guarantee that a null categories list fails at construction.